Across the app's screens, network callbacks decide success by comparing the response code to a bare 200 literal, repeated in every activity and fragment. The success code should be defined once beside the response type so every screen checks the same meaning, and a future change touches one place.

Right now the contract verify detail screen checks `response.getCode() == 200` in two `onNext` callbacks. The first, on success, calls `refreshView` with the data. The second, on success, broadcasts event 7000, sets result 1 and finishes. Any other code toasts the server message. The same literal appears in the wait-list activities, the paging fragments and the coupon listing screen. Nothing is broken, but the meaning of 200 is implied, and copies could drift apart.

I'll give `BaseResponse` a named success constant with value 200 and compare against it everywhere. I'd rather not add a helper like `isSuccess()`, because the bare comparison keeps each call site almost unchanged and easy to check. Behaviour should stay the same, so 200 still routes to the success branch and everything else to the toast. Other files with the literal probably need the same change, and a search should confirm none is missed. A test can pin that the constant equals 200.